Background, card back, card face and game type settings are compared against bare integers such as 0 to 4 across the GUI and configuration code. A reader has to guess what each number means, and a mistake in one place goes unnoticed. Each comparison should name the option it refers to, so that the image-set selection in the card setup window, and its siblings, read clearly and cannot drift apart from one another.

The card setup window maps config.getBackground(), getCardBack() and getCardFace() onto image-set names by comparing them with literals. Backgrounds use 1 for "bb", 2 for "cal" and 0 for "standard". Card backs use 1, 0, 4, 3 and 2 for "bb", "standard", "necula", "sexy" and "cal". Card faces use 1, 2 and 0 for "crazy", "weird" and "standard". Any other value throws InvalidConfigurationException. The same codes are repeated in DisplayPanel2D's switches, in Configuration's string converters, in Utilities.gameTypeToString and in the lobby and setup listeners. So the meaning of each number lives only in scattered comments and string converters. I want each code defined once in Configuration, and every site to refer to it by name.

Since they will be used as switch case labels elsewhere, they have to be compile-time constants, so static final ints rather than an enum. An enum would also force the stored preference format and the setter signatures to change, and I don't want that. The values must keep the current numbers exactly, so saved profiles still load. The ordering of the if-chain is irrelevant, and the fallthrough to InvalidConfigurationException stays. One oddity: card back 4 is called "necula" here but loads "custom.png" in the 2D panel and displays as "Tremont". I'll name the constant after this mapping and leave that inconsistency alone. A test should pin each constant to its old integer and check that every valid code still picks the same image-set name.